In the shop tests, the helper that counts items a player owns, including dropped item entities in the server level, matches drops by comparing the item's toString() against a resource location string. That comparison is fragile. Drops should be matched by the actual registered item so the counts are correct.

Right now `held` looks up the Item from ForgeRegistries.ITEMS using a ResourceLocation and asks the inventory for its count. `owned` starts from `server(id)` and then walks the server level's entities. For each ItemEntity it compares `m_41720_().toString()` against `new ResourceLocation(id).toString()`. Whether an Item's toString returns its registry name is unclear to me, so that string match may never fire, or may fire only by accident. Both helpers should resolve the id to the same registry entry.

I'll pull the registry lookup into a small `item(id)` helper. `held` will call it, and `owned` will compare the drop's item to it by identity. Registry items are singletons, so `==` is the correct comparison. An unknown id probably resolves to the registry default, which still needs a look. A test should confirm that dropping a stack adds its full size to `owned`.